Account-creation analytics from AuthViewModel break when the auth data provider has no referrer. The CreateAccount event should still be logged, with an "unknown" referrer, so that sign-ups from flows that set no referrer still appear in our analytics.

Today logEvent() returns early only when authDataProvider is null. After that it builds a CreateAccount event and passes dataProvider.authReferrer as the first argument. That property is probably nullable now, or has just become so, while the event's referrer parameter expects a non-null CreateAccountReferrer. Passing it straight through either fails to compile or loses the event. I don't want to skip logging when the referrer is missing, because the sign-up still happened and we need to count it. Making the event's field nullable would push the null handling onto every analytics consumer. So I'll fall back to CreateAccountReferrer.UNKNOWN at this call site, which means importing that type from the users api model package.

The other arguments stay as they are: tokenClass.createAccountMethod(), plansReferrer and offlineDownloadReferrer. I still need to check that UNKNOWN actually exists on the enum and that it serializes the way the analytics backend expects. A test should cover two cases: with a null authReferrer, logEvent still emits a CreateAccount event whose referrer is UNKNOWN, and with a non-null referrer, that value is passed through unchanged.